On the answer screen, the exam countdown misbehaves once the user leaves and comes back. Opening the question grid and returning, or pausing and resuming the screen, leaves extra countdowns running, so the clock drops several seconds per real second. Returning before the questions have loaded, for example on a course that isn't bought, starts a countdown from nothing that can close the screen. A reply whose question set can't be read should leave the screen empty rather than carry on. There should only ever be one countdown, running at normal speed, and only once a set is loaded.

Today setTime starts a fresh Thread on every call and keeps no reference to it. Each thread loops while flag is true, sleeping a second and then decrementing the remaining time. setTime is called from the grid result handler after setAdatper, unconditionally with flag set to true. It is also called from what is probably onResume, which resets flag when it is false, and forces it false when there is no network. Nothing stops an earlier thread, so every return from the grid, and every resume that takes that branch, adds another ticking loop. The same two paths fire even when the question set never arrived, which gives the countdown from nothing. In the load callback, a JSONException is printed and the code then goes on to read item.getRemaining_time() as if parsing had worked.

I want exactly one live countdown. I'll keep the current thread in a volatile field. setTime will interrupt the previous thread and replace it, and each loop will run only while flag is true and it is still the current thread. A thread that has been replaced then exits even if it misses the interrupt while between sleeps. Toggling flag alone wouldn't do this, because a thread flipped off and back on between ticks never notices. I'll use that field being null as the sign that nothing has loaded, and skip the restart in both resume paths in that case. The JSON catch will return, so a set that fails to parse never starts a timer.

While I'm in the loop, the hour borrow adds 60 to the minutes and then takes a second, which makes 60 minutes instead of 59. I'll make it 59 in both the main clock and the second one. The grading branch tests "not single choice OR not true/false", which is always true; it needs AND.

The test should cover three things. First, the unbought course still shows its toast after pause and resume. Second, picking question 2 from the grid and then pausing and resuming leaves the timer dropping by no more than about one second per settle. The helper that turns the H:M:S text into seconds helps here, and the test checks that "2/3" is shown. Third, an empty return_data leaves rel_content invisible.